The score-category request sometimes leaves its caller waiting forever. The callback never fires when a successful response has a body that can't be parsed. It also never fires when a failed response has a body that isn't JSON. These cases are only logged. Callers need to hear an error in every outcome so they can stop loading indicators and recover. Both silent cases should report onError(null) to the listener.

In ScoreCategoryHandler the success path builds a JSON string from responseBody, treating null as empty. It parses that string into EvaluateInfoModel with Gson and notifies owner.listener. A null or empty body makes Gson return null, and reading the result then throws. The catch block only calls Logger.e, so the listener gets nothing. The failure path is similar. It already reports a null body as onError(null) and passes a JSON body as a JSONObject. When the body isn't valid JSON, the JSONException is only printed, and again no callback fires.

The smallest fix is to call onError(null) inside each catch, guarded by owner.listener != null as the success-path call is. I use null rather than inventing a new error payload, because the existing null-body branch already uses onError(null) as the "no usable body" signal. The comments describing these paths need updating to match. One edge case is that an exception thrown by the listener's own success callback also lands in the catch, so it would then get onError as well. That is probably acceptable, but worth a look. Tests should cover an empty success body, malformed success JSON, and a non-JSON failure body, each expecting exactly one onError(null).